In AuthenticatedApiFactoryProvider, the fields and parameters that hold Dagger providers are named after the values they yield: credentialsProvider, networkExecutor, callbackExecutor, responseParserFactory. This misleads readers. credentialsProvider is a Provider that yields a CredentialsProvider, so a call like credentialsProvider.get() looks like a call on the credentials object itself. The other names hide that each one is a provider that must be resolved. I want every provider-holding field and parameter in this factory named so it is clearly a provider, matching the sibling factories. Constructor order and runtime behavior must not change.

The class keeps four raw Provider references. The constructor and the static create take them in the same order. get() resolves all four at once and casts each result: CredentialsProvider, Executor, MainThreadExecutor and ParserFactory. It then passes them to createApiFactory. The trouble is only in the names. credentialsProvider shares its name with the domain type CredentialsProvider, so the line that calls .get() on it reads as if it asks the credentials source for something. The other three names look like the values themselves rather than deferred lookups. The sibling factories, ApiFactoryProvider, UserSessionProvider and AccountLifecycleHandlerFactory, are moving to one convention: each provider-holding field and parameter ends in "Provider". I will follow that here.

Dropping the suffix from the credentials field (calling it "credentials") would read more smoothly. It would also break the uniform rule, and that rule is what lets a reader see at a glance which names still need .get(). So I accept the doubled credentialsProviderProvider as the price of consistency. Only names change, in the fields, the constructor parameters, create's parameters, and the reads in get(). The parameter order, the casts and the single call to createApiFactory stay as they are. Because Java passes arguments by position, callers of create or the constructor need no edits, though generated component code probably refers to create and is worth a quick look.

The rename does not fix the deeper weakness. All four parameters are raw Provider, so a swapped argument still compiles and only fails with ClassCastException when get() runs. That is why a test should build the factory with four stub providers that each return a distinct value. It should then check that get() passes each value to the matching slot in createApiFactory, which pins down the positional wiring through both create and the constructor.